AccountManageActivity's members injector is out of line with the rest of the injection code. It implements a `MembersInjector` from a `go` package and types its presenter provider as `df.a_2`, and neither name is clear. The other activity and fragment injectors are settling on Dagger's `MembersInjector`. The activity's presenter should come from a `PayView` provider in `app.events`. The injector should plug into the same Dagger wiring as its siblings and hand the activity the presenter type it expects. Without this, the component cannot treat it like the other injectors.

Right now the injector implements `MembersInjector<AccountManageActivity>` imported from `go`, not from `dagger`. It keeps four providers: `df.a_2`, `EventBus`, `LoginManager` and `IWXAPI`. It fills `presenter` from the first, `eventBus` from the second and `userSession` from the `LoginManager` provider. The same `df.a_2` type appears in the field, the constructor, the static `create` factory and `injectAccountService`. I can't tell from the name what `df.a_2` is meant to be. The comment above the presenter assignment calls it "the df.a_2 provider", which says nothing. Neighbouring injectors are moving from `go`/`inject` interfaces and `a(...)` methods to `dagger.MembersInjector` with `injectMembers`, so this one is the odd one out.

I'll switch the import to `dagger.MembersInjector` and retype every `df.a_2` occurrence to `app.events.PayView`. I'll use the fully qualified name instead of adding an import, which keeps the type edits local. `StoreFragmentInjector` already refers to `dagger.MembersInjector` by its full name in the same way. I could instead keep the `go` interface and bridge it to Dagger, but that adds a layer the other injectors don't have. Consistency with them matters more here. I'll also update the comment so it names `PayView`. I still need to confirm that the overriding method in this class is `injectMembers`, as the Dagger interface requires, and rename it if it isn't.

The behaviour should otherwise stay put. The null check still throws `NullPointerException` with "Cannot inject members into a null reference" before any field is written. The constructor's `assert` checks still only fire with assertions enabled, so a null provider surfaces later at `get()`. `create` keeps the constructor's argument order, and `injectAccountService` still calls `get()` once.

Beyond this class, `AccountManageActivity.presenter` must be declared so that a `PayView` can be assigned to it. Whatever component or module builds this injector must supply a `Provider<PayView>`. Both still need a look.

A test should check these things:
- `create` returns something usable as a Dagger `MembersInjector`.
- Injecting sets `presenter`, `eventBus` and `userSession` from their respective providers.
- A null instance throws before any provider is touched.
- `injectAccountService` assigns `presenter` with exactly one `get()` call.